The booking formatting code still uses the type `AddOn` for a booking's payment records. The rest of the codebase is moving to clearer names for what these objects are. We want the formatter interface and the code that implements and feeds it to take booking payments under a name that says what they are, with the same behaviour as today. The `PaymentMethod2` type should also come from the shared payment package.

The `BookingFormatter` interface types the payment argument of `getPaymentLabel`, `getPaymentDetails` and `getPaymentBadge` as `AddOn?` from bookings.model. Those objects are really payment records for a booking: they carry a paymentMethod, a price and a dateProcessed. The name misleads anyone reading the formatter or its implementation in `BookingPaymentMessages`. I am renaming the domain type to `BookingPayment` rather than adding a typealias. An alias would leave two names for one concept and postpone the cleanup. `PaymentMethod2` is now imported from the payment package for `getVehicleName`. I am not renaming that one here.

The rename crosses module boundaries. Several other places still need to follow it: the `BookingPaymentModel.toDomain` mapper, `BookingPaymentsCacheModel` (whose serialized payments list keeps its field name), `BookingPaymentAdapter`'s items, the `bindBookingPayment` binding and `DriverBookingDetailsViewModel`'s live data. Other references still need a search. Behaviour must not change. That includes the existing `!!` on the add-on in `getPaymentDetails`. Existing formatter tests should pass unchanged once their fixtures build `BookingPayment`. A cache round-trip test would confirm that serialization of previously stored payments still decodes.